The seek bar callback in MoviePlayerActivity names its parameters `i` and `b`, so the seeking logic and its comments are hard to follow. Give the parameters meaningful names so the handler reads clearly. Playback and seek behaviour must stay exactly the same.

Right now onProgressChanged takes `int i, boolean b`. The body checks `b` to decide whether the change came from the user. It then maps `i` from the 0–100 bar to milliseconds using `player.getDuration()`, calls `seekTo`, and updates `txt_start_time`. The comment above the check even has to explain that the periodic `mUpdateTimeTask` updates arrive with `b` false. That is a sign the name is doing no work.

I'm renaming the parameters to `progress` and `fromUser`, matching what SeekBar.OnSeekBarChangeListener passes. Every use in the method changes with them, including the comment that mentions `b`. This is purely local: the override signature keeps the same types, so callers and the listener registration are unaffected. No other file needs touching. There's no behavioural change to test beyond confirming it compiles and that dragging the bar still seeks, for example that 50 on a 5,400,000 ms movie still seeks to 2,700,000 ms.